Several fields in the video ad screen have names that are hard to read or follow no common style. There is a capitalised int `Profit`, a truncated `CateCod`, a capitalised `AniDraw` for the loading spinner, and `issrt` for the play/pause button. The same capitalised `Profit` field appears in the image and answer-question fragments too. Anyone working on playback, download state or post-answer routing has to decode these names first. I'd like the names to say what each field holds and to match the lower-case style the rest of the class uses, with no change in behaviour.

Right now FragmentVideo keeps the reward type in a private int called `Profit`. It is set from `ad.getProfit()` when the ad loads and read in the `switch` that picks where to go after a correct answer. The category code read from the "catecode" intent extra lives in `CateCod` and is passed to `getRecommendList`. The loading `AnimationDrawable` taken from `iv_load` is `AniDraw`. The play/pause `Button` bound to `R.id.issrt` is `issrt`. Each of these is private, and between them they are used in many places: `initView`, the completion listener, the click handler, the download callbacks, the answer routing, and the error prompt that shows "该广告已下线" and turns off the button.

Nothing is broken. The problem is readability. The capitalised names look like types or constants next to lower-case fields such as `value`, `mid` and `logId`. `issrt` says nothing about what the button does, and `CateCod` looks like a typo. I'll rename them to `profit`, `cateCode`, `loadingAnimation` and `btn_play`. For the button I'm using the underscore form because the neighbouring `btn_back`, `pb_progress` and `iv_load` already use it, so it reads as part of the same group.

I'm keeping the layout id `R.id.issrt` as it is. Renaming it would mean editing the layout XML and checking every other place that id is looked up. That is a larger change than this cleanup is meant to be. So `findViewById(R.id.issrt)` stays, and only the Java field gets the new name. The getter `ad.getProfit()` also stays. It belongs to the ad model, not to this screen. The comment above the switch on `ad.getProfit()` that sets the type and value labels mentions the field by name, so I'll make it say `profit` to match.

The fields are private, so other classes can't depend on their names. The risk is mostly inside this file. Anonymous classes such as the `MediaPlayer.OnCompletionListener` use `btn_play` through the outer instance, so every reference there has to change together. I still need to check that no local variable or parameter in FragmentVideo is already called `profit` or `cateCode`. If one is, the field would be shadowed and a read in that scope would quietly pick up the local instead. There are three nearly identical blocks that start the download, show the spinner and disable the button. There are also two copies of the play/pause toggle, one in the click handler and one in the download-success path. Each copy needs the same rename, or the file won't compile.

The same `Profit` field exists in FragmentImage and FragmentAnswerQuestion. Both set it from `rent.getProfit()` and switch on it after an answer, so I'll rename it there as well and keep the three screens consistent. In those files I'll also take out a few redundant casts on values that already have the right type, such as the `(int)` around the page bounds. In Fragment1 I'll rename the push-tag arrays `tagsyyy` and `tagParamyyy` to `tags` and `tagParam`. None of these edits change what the code evaluates.

Since only identifiers and comments change, a clean compile is the main check, and it will catch any reference I miss. After that, a short manual pass on the video screen is worth doing. The loading animation should start and stop around a download. The play button should be unclickable while downloading, switch between the play and pause icons, and be disabled by the offline prompt. After a correct answer, reward types 1 to 3 should still open the same screens. Nothing new needs a unit test. A test that already covers this routing should keep passing without changes.